Our screens that show DialogPlus dialogs, such as the repair appointment time picker, the settings dialogs and the cart remove-item dialog, build them through single-letter names like DialogPlus.a, f, g, j, a(), b() and c(). Nobody can tell from reading which call sets the header, the footer, the listeners or dismisses the dialog. The code should use the library's named public API instead. The dialogs must keep the same content, header, footer, cancelable setting and button handling.

Today the time-picker dialog in RepairAppointMentActivity is built with new DialogPlus.a(this), then a chain of a(new j(serverTimeLayout)), b(R.layout.repair_time_head), a(true), a(new g(){…}), a(new f(){…}), a(R.layout.choose_area_footer), a() and a(). The footer confirm handler ends with dialog.c(). The names are unclear, so I read the meaning of each call from its argument type and where it sits in the chain. The j wrapping the layout is the content holder. b(int) before the boolean is the header and a(true) is cancelable. g, whose callback takes only the dialog, is the dismiss listener. f, whose callback takes the dialog and a view, is the click listener. The trailing a(int) is the footer. The first no-argument a() creates the dialog and the second shows it, and c() dismisses.

I am moving each call to its readable counterpart: DialogPlus.newDialog, setContentHolder with ViewHolder, setHeader, setCancelable, setOnDismissListener with onDismiss, setOnClickListener with onClick, setFooter, create, show and dismiss. Java has no import aliasing, so the only real fix is rewriting the call sites. The imports change with them. The risky spots are the overloaded a(...) calls, mainly telling the footer a(int) apart from the cancelable a(boolean), and the two no-argument a() calls, which do different things. The order of the chain and the confirm handler's logic on startIndex and endWheel stay as they are.

SettingActivity, CartActivity and CartFragment use the same pattern, and other places probably do too, so I will search for every remaining DialogPlus use. In the cart files I qualify ViewHolder fully, probably because that name is already taken there; this still needs a check. A test should open the time picker and confirm that the header and footer appear and that back dismisses it. It should also check that the confirm button updates the selected indices and closes the dialog.